The VK sign-in tests check internal state, such as whether a profile-setup flag is set, rather than what the user actually sees on the next launch. They should show which screen the app opens after a new VK user signs in and after that user taps "create profile". The account IDs and emails they use should also not clash with other suites that share the test backend. The create-profile click must not leave clicks disabled for later tests. Together these make the tests describe real behaviour and stop them from interfering with each other.

Right now the VK sign-in tests check the outcome indirectly. The first test builds a fresh DaggerAppComponent over the same JmApp and asserts that it is authorized and holds the email. The create-profile test checks the next start only through SettingHelper.isProfileSetupRequired. Neither says which activity StartupActivity would actually launch, and that is the behaviour a user notices. I want both tests to assert the class name of the screen the next start opens. A new VK user who does nothing more should land on MamasActivity. One who taps create profile should land on ProfileActivity. I keep the fresh-component checks on authorization and email in the first test, because they still say something useful about persistence. I'll use a shared helper in AuthScreens that runs the startup path and returns the started class name, so SignOutTest can state its expectation the same way.

The create-profile click has a hazard. ButterKnife's debouncing listener disables clicks app-wide and re-enables them in a task posted to the main looper. Under Robolectric that posted task may never run unless the looper is idled. If it doesn't run, a later click in the same test or the next one is silently swallowed. So right after performClick I idle the main looper through shadowOf(Looper.getMainLooper()), with a short comment explaining why. Only then do I check isFinishing, the RESULT_OK code and the next-start screen.

The identifiers "7001" and "vera@example.org" are generic. Other suites hitting the same TestBackend probably reuse similar numbers and addresses. A collision would make a "new" user look already known, or an email look taken. I'm switching to "auth7001" with ".auth@example.org" addresses across this file. That includes the signedUpEarlier token "vk-token-auth7003". The Facebook, sign-out and session-expiry tests get the same treatment, so the auth suite keeps to its own namespace.

Smaller follow-ups: waitUntil is no longer used here, so its static import goes, and Looper is imported. I still need to check whether the SettingHelper import is used anywhere else in this file once its assertion is gone. The tests should pin the exact fully qualified class names for MamasActivity and ProfileActivity. They should also pin that the known-user case still finishes at once with RESULT_OK.